Connection pooling doesn't really work today. A replica request can be served a pool that points at the main database. When a connection can't be made, the error is only logged, and callers get null back with no explanation. Pools also appear not to be reused from one call to the next. I want each connection (main database or replica) to have its own pool that later calls reuse. A connection that can't be opened should fail loudly instead of quietly handing back null.

Right now ConnectionFactory holds one map, myDsMap, from Conexao to HikariDataSource. getDBConfigConnection looks up and stores pools there whatever isConsultaReplica is. A Conexao carries both the main and the replica credentials, so the main and replica pools use the same key. Whichever pool is built first gets handed to both kinds of request. The obvious fix is a second map, myDsReplicaMap. I pick the map from isConsultaReplica and use it for both the lookup and the put. A composite key would also work but would be harder to follow. In getConnection, both the NamingException and SQLException handlers log and then fall through to return a connection that is still null. I'll keep the logging and then throw a RuntimeException that wraps the cause.

A few other places have to change too. The map lookup only works if Conexao has equals and hashCode based on its fields. ConnectionService must inject one shared ConnectionFactory instead of creating a new one on every call, or the maps get thrown away each time. DbConfig should not cache empresaConexao in a field between calls. The test should check that a second getConnection returns one of the pooled connections from the first call. It should also check that getConnectionReplica throws when no replica settings exist, rather than falling back to the main pool.